The continuation frame behind `SyncChecker.hasData` is called `SuspendingCallState2`. The name says nothing about which call it belongs to. That makes the hand-written state machine and its KDoc harder to follow and to step through when debugging. The frame class should have a name that ties it to `hasData`, and behaviour should stay exactly the same.

The companion's static `hasData` picks its frame in one of two ways. If the incoming continuation is the frame class and its `label` has the `Int.MIN_VALUE` bit set, it reuses that continuation and clears the bit. Otherwise it builds a new frame from `owner` and `continuation`. After that it reads `result` and rethrows a failure whenever `label` is nonzero. Two comments refer to the frame by name: the line comment in the member's body and the KDoc on the static function. `SuspendingCallState2` hints that there are numbered siblings and tells a reader nothing about its job. I'll rename it to `HasDataContinuation`, which matches the function it serves and its `ContinuationImpl` base.

This is a pure rename. The fields (`count`, `checker`, `items`, `owner`, `result`) and the constructor that calls `super(continuation)` keep their shape. I'll update the `is` check, the constructor call and both comment links together, so that the type check and the allocation stay consistent. If either one kept the old name, resumption would break or the build would fail. I'll search the project for any other use of the old name, such as reflection or proguard rules. Existing tests of the delete-then-insert sequence and of resumption should still pass unchanged.